The metadata child thread's periodic loop has three problems. If the scheduler reference becomes null while the thread is about to wait, the thread fails with a NullPointerException. If a configuration refresh produces a null probe configuration, the probe loses its working configuration. And the "probe.process() completed. Time taken" log line does not report the duration of the pass that just ran. The loop should survive a missing scheduler, keep the last good configuration when a refresh produces nothing, and log an accurate per-pass time.

Before each pass the loop calls `scheduler.waitTillReadyToExecuteTask()` directly on the field. The field can probably be cleared or replaced by another thread, such as during stop or reconfiguration, so a null there throws from the loop. A plain null check on the field would still read it twice. I'll read `scheduler` once into a local `ScheduleEvaluator` and call the wait only if that local is non-null. If it is null, the loop goes straight on. The stop check that follows, which logs "Stop process invoked during the waitTillReadyToExecuteTask", still decides whether the loop breaks.

On refresh, `configRefreshed.compareAndSet(true, false)` clears the flag, and then the result of `probeConfigGenerator.getConfig(...)` overwrites `probeConfig` even when it is null. That null goes into `probe.setProbeConfig`, and the log-level setup guarded by `if(probeConfig!=null)` is skipped. I'll keep the new result in a local, assign it only when it is non-null, and otherwise log a warning that names `probeId` and keep the current configuration. `probe.setProbeConfig(probeConfig)` still runs afterwards with whatever `probeConfig` now holds. The flag stays cleared, so a null result does not cause an immediate retry; the next refresh signal tries again.

The completion log measures from `start`, which is declared somewhere before this section and is probably not reset at the start of each pass, so on later passes the reported time likely covers more than one pass. I'll take `passStart` just before the try and use it in the finally log. Tests should cover three cases: a null scheduler lets a pass run without throwing; a generator returning null leaves the previous configuration on the probe and logs the warning; and the reported time on a later pass reflects only that pass.